Two purchaser screens leave out product details that buyers need. On the followed-shops list, each shop's product previews appear without their prices. On the footprint (browsing history) screen, nothing reliably tells an on-sale item apart from one that is 已下架. Buyers should see preview prices, and only items that are really off sale should carry the 已下架 mark.

The FollowAndFootprintJobsTest flow opens FocusShopListActivity through tv_all and waits until "小商品饰品店" appears. The test then goes on to the more-options menu without checking what the product previews show. The footprint check is weak in the same way. It confirms FootprintActivity lists "儿童积木 100 粒" but says nothing about whether the sold-out mark is shown. The app probably drops the preview price when it binds the followed-shop list, and probably shows or leaves iv_sold_out without reading the product's sale status. Both bindings still need a look.

Once the app fixes land, I want the test to pin down what users can see. The list should render the price text "元/包3.20" for the seeded item, and I will print the screen texts in the failure message to make misses easy to read. iv_sold_out should not be shown for an item that is on sale, so I check isShown() rather than visibility, which also catches a hidden parent. I leave the off-sale case for another test. A related ShopPageTest stops joining the shop to a belt in its own setup, so that probably now lives in shared seed data and needs checking.